The code that rebuilds a `Category` from a parcel names its values and describes its field order as "title" and "slug". The class actually holds `name` and `thumbnailUrl`. Anyone checking the read order against the writer is misled, so the reader's names and comment should match the class.

Right now `createFromParcel` reads an int and then two nullable strings, and passes them to `Category(id, title, slug)`. The constructor takes them by position, so the object comes out right as long as the writer uses the same order. The trouble is only in the wording. The comment says the writer puts out id, then title, then slug, but the class has no such fields. When someone later adds a field or reorders the writer, those names make it hard to tell which string is which. I still need to look at `writeToParcel` to confirm it writes id, name, thumbnailUrl in that order. If it does, renaming the locals to `name` and `thumbnailUrl` and fixing the comment is all this part needs.

Because construction stays positional, behaviour should not change. I avoid reordering reads, since that could quietly break any parcels that rely on the current order. A test should write a `Category` to a `Parcel`, rewind it, read it back, and check that it equals the original. It should cover both strings present and both null, and `newArray` should still return an array of the requested size.